In FindCarActivity, the field that holds the FileUploader is named locationPresenter. That name suggests it deals with location, but it actually uploads files. Anyone reading the upload call or the setup code is misled about what the object does. The field should have a name that matches its type and job. Behaviour must stay exactly the same.

The activity declares a FileUploader field called locationPresenter. In its setup code it creates the object lazily if the field is null, then attaches the view with attachView(this). Later, once a token check passes, it calls upload(token, fileName). The logout presenter sits right next to it with a matching name, so this one name stands out as wrong. It probably survives from an earlier role of the object. I'm renaming it to fileUploader so it matches the type and the neighbouring naming pattern. A more descriptive name is possible, but staying close to the type keeps it obvious.

The field is package-private, so I still need to check the rest of the project for outside references. The change itself touches only the declaration, the null check, the creation, the attachView call and the upload call. The lazy creation and the reattach on every setup pass stay as they are, and so does the order of events. No test changes are needed. A build is enough to confirm that nothing else referred to the old name.